Periodic treasure spawning runs its timer task off the main server thread, which Bukkit world and block access is not meant to do. That risks errors or corrupted state. Spawns should run on the main thread at the same period. Config file handles should also be released after reading.

Right now, when wait is positive, onEnable schedules the spawn Runnable with runTaskTimerAsynchronously. The comment says the period is in ticks at 20 per second, so a Spawnwait of 20 gives 24000 ticks, with the first spawn one full period after enable. The task probably touches the world, placing chests and items, and Bukkit API calls like that belong on the main thread. So I am switching to the synchronous runTaskTimer with the same delay and period arguments. I'm not adding an async timer that hands work back through a separate sync call, since the task does nothing that justifies leaving the main thread. Both reads of configFile also open a Scanner without closing it, and the first one is overwritten when scan is reassigned. I close each one once its reading loop ends.

TreasureTest stubs the scheduler by overriding the method it expects to be called. That stub has to override runTaskTimer now, or the task would never be captured. The test should pin down that the synchronous scheduler call captures the task, and that the delay and period strings still match the computed tick count.